Confirming a delete in the OSA transaction list currently deletes the whole header record. Now that the list holds one transaction per cycle, confirming should clear that cycle's transaction data instead. The confirm listener should also work with the new list screen, so deleting from the list keeps working.

Right now OsaDeleteConfirmListener holds an OsaFragment.DeleteHandler. On confirm it reads headerId from the fragment's view model and calls osaRepository.deleteHeader. Then it nulls selectedHeader and headerId. The list screen is becoming OsaListFragment, backed by OsaListViewModel, and that view model still exposes osaRepository, headerId and selectedHeader. So the handler type is the only wiring that needs to change here, and OsaItemPickListener moves over the same way, while OsaTransactionsObserver also has to cast its list to OsaHeaderListItem instead of Header. The listener also has a second model reference, model1; it looks redundant, but I'm leaving it alone.

The real change is what confirm does. Headers are now one per cycle, and onCampaignSelected reuses a store's existing header for a cycle through getHeaderForCycle. Given that, I think a delete should clear the cycle's data rather than drop the header row, so I'll call clearCycleData. Its exact behaviour and whether the header row survives still need a look in the repository. One oddity: the view model's comment calls headerId "the cycle of the header", and the naming there is unclear, so I have to confirm which id clearCycleData expects. headerId must be non-null at confirm time, and the !! throws otherwise. A test should check that clearCycleData gets the current headerId and that both LiveData values are null afterwards.